Code that restores cached home boxes from JSON calls a helper named e_2.f. The name says nothing about what it does, so anyone reading these fragments has to go look it up. I want the JSON-to-object helper to have a clear, descriptive name at every call site, so the cache-loading code reads plainly.

This watch-later fragment reads the "watch_later_boxs" string from preferences. If the string is present, it turns it into a HomeBox through e_2.f, and then pulls the boxes out. That call is a JSON parse, but the class and method names don't show it. The same pattern repeats across many home fragments, for film, video, live, HBO, history and favourite boxes, and for both HomeBox and Box types. So the fix is a rename of the helper itself, not a wrapper inside each fragment. A per-fragment wrapper would spread duplicates around and still leave the unclear helper in use. I'll give the class and method descriptive names and update every import and call site, including the ones that use the fully qualified package name.

Behaviour should stay exactly the same: same arguments, same cast, same null checks around the result. The helper's other callers that aren't in this set still need a look so nothing keeps referring to the old name. A build that compiles cleanly across the project is the main check. A simple test should confirm that a stored HomeBox JSON still parses back to the same boxes.